Reading a setting from the quickstart package's "preference" store does not work on newer Android releases. AppContext.getPreferenceInt never returns a value stored there, only its fallback, so choices such as "connect-mode" made in quickstart are ignored. Stored values should be read correctly, and a key that is absent should still give -1.

AppContext opens the quickstart package's context with createPackageContext and CONTEXT_RESTRICTED. It then calls getSharedPreferences("preference", ...) with MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE. On newer targets, probably from API 24 on, passing those world modes makes getSharedPreferences throw. The surrounding catch logs the exception and the stored value is never read. The mode does not affect reading, so I will pass MODE_PRIVATE. I could instead keep the old flags and choose them by SDK level, but they give nothing when reading and only add a branch that can fail.

The existing test case that expects -2 for "connect-mode" should probably stay as it is. I have not traced where that value comes from. The new test needs to pin down the real failure. In Robolectric it installs a PackageInfo for com.ixrilia.android.js1.quickstart with targetSdkVersion 25 and its own dataDir. It checks that an unset key returns -1. It then writes 5 through that package's "preference" store and checks that getPreferenceInt returns 5. The test file needs imports for ApplicationInfo and PackageInfo.